In the video list, the "Undef." label for a zero duration and the collapsing of an empty resolution line don't fire reliably, because they depend on how the strings were built. A recycled row can also keep a collapsed resolution line. Every row should show its own resolution and duration correctly.

In getView the adapter compares mediaInfo.resolution to "" and mediaInfo.title to "00:00" with ==. That tests reference identity, not content. A resolution or duration string built at runtime won't match the literal, so an empty resolution leaves a blank gap and a zero duration shows "00:00" instead of "Undef.". Switching to isEmpty() and equals() fixes both checks. If resolution can ever be null, isEmpty() would throw, so the place that fills MediaInfo probably needs a look.

The collapse path has a second problem. setHeight(0) on the TextView fixes both its min and max height at 0. When the holder is recycled for a row that does have a resolution, the else branch only sets text, so the line stays invisible. I reset the min height to 0 and the max height to Integer.MAX_VALUE there so the view wraps its text again. A test should bind an empty-resolution item, then reuse that view for one with a resolution, and check that the line has height. It should also check that a runtime-built "00:00" shows "Undef.".